The ID card border view can be drawn before any tracking coordinates have been supplied. At that point its corner paths are null and get handed to the canvas, which can crash. Until real coordinates arrive, the view should draw nothing, with no errors.

In IDnowIDCardBorder, onDraw unconditionally calls canvas.drawPath for pathTopLeft, pathTopRight, pathBottomRight and pathBottomLeft. The existing comment admits that these paths are only built in setTrackingCoordinates, so any draw pass before that call hands null paths to the canvas. The initializer already gives the corner vectors placeholder values (-200, -200), but it leaves the paths unset. I want the paths initialized to empty Path objects in that same initializer. An empty path draws nothing, so the pre-tracking state becomes harmless without a null check in onDraw on every frame. I also need to rewrite the comment in onDraw so it describes the new behaviour.

One thing still needs a look: setTrackingCoordinates may assign new Path instances rather than reset and refill the existing ones. Either way works, because the paths are never null afterwards. A test should render the view before setTrackingCoordinates is called and check that it neither throws nor paints any pixels.